The files screen's refresh confirmation still relies on the in-house ChoiceDialog listener, while the other file actions (sort, retry upload, share, rename, delete) are moving to the Material Dialogs library. Refresh should move with them so every files-screen dialog uses one dialog system.

Right now RefreshFilesAction implements ChoiceDialog.ChoiceListener, and its onClick only calls fragment.presenter.cancelPending(). As the class comment says, it cancels the presenter's pending work and doesn't reload the list. The body never touches the dialog argument, so the migration only affects the imports, the implemented interface (MaterialDialog.SingleButtonCallback) and the onClick signature. I could wrap the old listener in an adapter instead, but then two dialog systems would live side by side, and the sibling actions are being converted directly anyway. I'll keep this one consistent with them.

Whatever code builds the refresh dialog, probably in FilesFragment, still needs a look. It has to attach this action as a MaterialDialog button callback instead of a ChoiceDialog listener. I also need to check that the onClick parameter types match what the library's callback declares, or the class won't compile. A test should pin down that confirming calls cancelPending exactly once and does not trigger a list reload.